Opening the home screen is slow, and it freezes when the network is slow. Before the screen can draw, it waits for the "is there a newer version?" check to finish. The home screen should appear right away. The update banner should show up later, once the answer arrives.

The banner also misbehaves when the installed version is ahead of the published one. For example, a test build numbered higher than the store version still shows the banner, with its default text. It should be hidden in that case. A real update, minor or major, should still show "A new update is available" and open the store when tapped.

Right now `onCreateView` builds a `VersionChecker` and calls `execute().get()`. That `get()` blocks the UI thread until the background task returns, so the fragment's view cannot be created until the network check finishes. The existing comment already says this, and the `try`/`catch` for `InterruptedException` and `ExecutionException` exists only because of that blocking call. On a slow or hanging connection the whole home screen stalls, even though the banner is a small optional element.

The fix is to stop waiting for the result. Instead, I react to the result when it lands. `VersionChecker` is an `AsyncTask` returning a `String`. The simplest route is to subclass it in place, override `onPostExecute(String latestVersion)`, and move all the banner logic into that method. `onPostExecute` runs on the main thread, so calling `setVisibility`, `setText` and `setOnClickListener` there is fine.

I could add a callback interface to `VersionChecker`, but that means changing its constructor and its other users. The anonymous subclass keeps the change inside this file. Once `get()` is gone, the `ExecutionException` import and the `try`/`catch` block can go too. The closure captures `version`, `layoutUpdate` and `textUpdate`. `version` is assigned once, so it is effectively final. I still need to check how `layoutUpdate` and `textUpdate` are declared, so that they can be captured.

The comparison itself stays the same in shape:
- A null `latestVersion` (failed check, e.g. offline) hides the banner.
- A string-equal version hides the banner.
- Otherwise both names are parsed as doubles, and the truncated integer parts are compared first. A lower major number gives the update text.

There is one gap in the inner branch. When the major number is not behind and `versionDouble < latestVersionDouble` is false, the code does nothing, so the banner stays visible with its layout text. That happens when the installed build is ahead of the store, for example 1.5 installed against 1.4 published. I want an `else` there that sets `layoutUpdate` to `GONE`. The click listener that opens the `market://` URI, falling back to the web store address on `ActivityNotFoundException`, moves inside `onPostExecute` unchanged.

There is a timing edge case. The result may now arrive after the fragment has been detached. The views themselves are still valid objects, and the click handler only calls `getActivity()` when tapped. Still, a late result touching a dead fragment is something to keep in mind. The code further down in `onCreateView`, such as the `refreshFragment` path and the section population, no longer waits behind the version check. I should make sure nothing there relies on the banner state already being set.

The home-screen tests currently assert the banner is `VISIBLE` and read its text right after the activity is created. With the check running asynchronously, those assertions have to poll until the state appears: wait for visibility with latest version "1.1", and wait for the update text with "2.0". The store intent assertion after `performClick` still holds. A useful extra test is a latest version lower than the installed one, where the banner should end up `GONE` rather than visible with default text. Tests should also confirm that the home screen's sections appear without waiting on the version server.